The watch-time listener calls the shared seconds-to-milliseconds extension and the helper's watch-time getter directly at each call site. The same pattern is being tidied in the live player fragment, the helper itself and the player factory. Each file should depend on these utilities in one local spot, so later changes to them stay small. Tick rate, the 30-second event threshold and minute rounding must not change.

Today NorriNoPlayerListener builds its one-second tick with `1.secondToMilli()` and the 30-second threshold in `sendContentWatch30SecEvent` with `30.secondToMilli()`. Both `getNorriNoInMillis` and `getNorriNoMin` call `norriNoListenerHelper.getNorriNoInMillis()` directly. That spreads the dependency on the Int extension and the helper's getter across the class. I plan to add a file-private top-level `secondToMilli(Int)` that delegates to the extension, plus a private extension property on NorriNoListenerHelper that wraps its getter, and point the call sites at those. Keeping them private and top-level means the identical `secondToMilli` wrapper in the live player fragment cannot clash with this one. I am not moving the helper into a new abstraction, because the aim is only to narrow the contact surface, not to redesign it.

Behaviour must stay the same. I still need to check that NorriNoListenerHelper declares no member named `norriNoInMillis`, because a member would win over my extension and could return something else. A null value from the helper must still count as zero in `getNorriNoMin`, and the result must still round rather than truncate. Tests should pin that 90,000 ms gives 2, 29,000 ms gives 0 and null gives 0. They should also pin that the 30-second callback runs once watch time reaches 30,000 ms, and that the tick interval equals one second in milliseconds.